The custom form fields in the view package (StyledEditText, PrefixStyledEditText, PickerStyledEditText) still read their XML attributes through a hand-kept Styleables holder and import AccountField and InputFlag (and PickerValue) from the app's old api.model package. Those types now live in the shared co.dorrevia core library, so these views should use the core types and the generated R.styleable attribute arrays.

Today StyledEditText gets its attributes by passing Styleables.StyledEditText to obtainStyledAttributes. It then checks position 3 and uses that value as an ordinal into BackgroundStyle.values() to choose the layout. It takes AccountField and InputFlag from com.melvavo.branch.branch_demo_android.api.model. The model types and BackgroundStyle belong in the core library, co.dorrevia.core.data.model and co.dorrevia.core.ui. I should not keep a duplicate attribute table by hand when aapt already generates R.styleable.StyledEditText from the declare-styleable.

I could keep the Styleables class and repoint it, but that leaves two sources of truth that can drift. So I switch to R.styleable and import BackgroundStyle, AccountField and InputFlag from core. I leave the index logic alone. Position 3 must still be the theme attribute in the generated array, so the attribute order in attrs.xml needs a look. An out-of-range ordinal still throws, as it does now.

The sibling views get the same treatment: PrefixStyledEditText, and PickerStyledEditText, which also takes PickerValue from core. Styleables and the old model classes are probably removable once nothing references them.

A test should inflate StyledEditText with each background value and check that the matching layout loads, and that label and hint still apply.